The JTAPI settings page currently writes the stored JTAPI password, in encrypted form, into a hidden field of the page sent to the browser. The stored password should stay on the server, while saving the form without touching the password still keeps it.

Right now the page prints PasswordUtils.encryptPassword(password) into the hidden "password" field, next to password_changed_flag set to FALSE. On submit, JTAPIController.writeJTAPIConfig sees the FALSE flag and runs PasswordUtils.decryptPassword on the posted value, so the stored secret makes a round trip through the browser just so it can be saved again unchanged. I could keep that round trip and only change the encoding, but the browser would still receive something derived from the password. So I plan to emit nothing into the field.

That means the controller can no longer rebuild the password from the posted value. When the flag is FALSE, it will take jtapiConfig.getPassword() instead. I need to confirm that jtapiConfig is loaded before this branch runs. A null flag still leaves the password as submitted, as the comment says. The page may also end up not using PasswordUtils anymore, which is worth a look. Tests should check three things: the rendered field value is empty, an unchanged save keeps the stored password, and a TRUE flag stores the newly typed one.